In WebBrowserView, the method that sizes and positions the browser's container uses a vague local name (params1) for the container's layout params. That makes the sizing logic harder to read. It should be a descriptive name, consistent with the naming cleanup in the full-screen picture view and the web browser entry point, with no change in layout behaviour.

Today the block takes mContainer's RelativeLayout LayoutParams into a local called params1. It sets width and height from this.width and this.height. If the height equals mScreenHeight, it sets topMargin to mStatusBarHeight; otherwise it adds CENTER_VERTICAL. In both cases it adds ALIGN_LEFT and writes the params back. The name params1 says nothing about what the params belong to. In FullScreenPicView I am renaming the equivalent h5Params to containerParams, so I use containerParams here as well, and the two views read alike.

This is a pure rename inside one method. The rules, the margin, the branch on mScreenHeight and the existing comment all stay as they are. Nothing outside the method refers to the local, so no other file needs touching. I do not restructure the branch or pull the logic into a helper, since the goal is readability without behaviour risk. The existing layout checks still apply: a full-height page gets the status-bar top margin, and other heights stay centered vertically.